The view holders, fragments and the Myanmar text view all route their text handling through one helper class, `r`, with names like `T1`, `P1` and `Z`. Nothing at a call site says what each call does: Unicode-to-Zawgyi conversion, digit formatting, font loading and so on. That makes the display code hard to read, review or safely change. I want every call site to use an API whose name states its purpose. What users see must not change: the same labels, numbers, fonts and Zawgyi fallback as today.

Today this favourite row does three things. It sets the surah name and the fixed label before the rrah value, passing each through `r.T1` only when `j.a.a.a.d.b()` is false. It then appends `r.P1(fv.getRrah())` after a space. Finally it shows `r.P1(e() + 1)` as the row number. The null-check messages already read "Rabbit.uni2zg(string)", so `T1` is clearly the Rabbit Unicode-to-Zawgyi converter. `P1` is probably a digit-to-Myanmar-numeral formatter. The problem is only naming: nobody can tell this from the call sites.

I'll call `Rabbit.uni2zg` directly wherever `r.T1` appears. For `r.P1` I'll use a small project utility, `Utils.toMyanmarDigits`, so the intent is explicit in our own code. I could keep `r` and just add comments, but the same opaque calls are spread across the other view holders, `ZpTextView`, `TranslatorFragment` and `QuranDisplayFragment`. Those use `r.Z`, `r.L` and `r.I0`/`r.y0`, which map to `ResourcesCompat.getFont`, `createViewModelLazy` and a viewModelScope `launch`, so every file has to move together. Some comments here still mention `r.T1` and `r.P1` and need a follow-up look.

The behaviour has to stay exact in a few places. The conversion must stay gated on `!j.a.a.a.d.b()` at each site. The number must stay `e() + 1`. The rrah text must stay label, one space, then the digits. A test should check that `toMyanmarDigits(1)` and multi-digit values give the same output `P1` gave, including zero. It should also check that the label and surah name are converted only when `b()` is false.